The maintenance declaration screen no longer builds against the current maintenance view model. The view model now exposes its maintenance step, technical check, performed-maintenance error and mileage-exceeded streams as properties instead of getter methods. Its rounded-distance formatter now takes a Float. The fragment still uses the old accessors and passes the theoretical mileage in its old type. It needs to compile again with no change in behaviour. A performed step or check must still close the screen, errors must still show their message, and the subtitle must still read "age at distance".

Today the fragment's initObservers reads every stream through getter calls: getMaintenanceStepBO(), getMaintenanceTechBO(), getShowAPIErrorMaintenancePerformed() and isMileageExceeded(). Inside each observer it reads the current value again through the same getters. The step observer also uses a stray safe call on the getter's result. When the subtitle is built for a MaintenanceStepBO, it passes mileageTheo straight to getRoundedDistanceWithUnit. The view model now exposes these LiveData as Kotlin-style properties named maintenanceStepBO, maintenanceTechBO, showAPIErrorMaintenancePerformed and isMileageExceeded. The formatter's parameter is now Float, so all ten call sites fail to resolve.

The fix is to switch to property access and convert the mileage. The neighbouring fragments are being aligned the same way. The performed-details screen now calls toFloat() on both the computed step mileage and the technical check's performed mileage. That replaces the earlier toLong() widening, so I'll use toFloat() on mileageTheo too for consistency. An overload of the formatter for the old type is another option, but that puts the burden on the view model and keeps two formatters that can drift. Converting at the call site is the pattern the other screens already use. I'll also drop the redundant `?.` between the step LiveData and its value, since the property itself is non-null. Everything else stays as it is: the observer bodies, hideLoader, callPerformedDetail(false) for a step and callPerformedDetail(true) for a technical check, activity?.finish(), and the error message chosen from errorCode.

One edge case is precision. Float cannot represent every large integer exactly. A rounded, unit-suffixed distance is very unlikely to show a difference at realistic mileages, but it is worth checking the formatter's rounding against a few large values. The observers keep their current semantics. A value whose isPerformed is false is ignored. The mileage-exceeded observer hides the loader and shows the message for code 202 whatever value arrives. I'm not changing either of those.

Other screens also need to follow the new base and view-model surface. The performed-details fragment moves modulesList to getModulesList() and casts to BaseActivity<*>. The technical-control fragment declares its own private viewModel. The future timeline fragment reads warningCodes, vin and errorCode as properties on the API error and calls getCarDataSuccessEvent(). Any other consumer of these getters probably needs the same treatment, so I'll search for the remaining callers of the old names.

A test should post a MaintenanceStepBO with isPerformed true and check that the activity finishes and the detail call uses the non-technical branch. It should do the same for a TechnicalCheckBO and check the technical branch. A value with isPerformed false must leave the screen open. An error event should hide the loader and show the code-specific message. The subtitle for a step should show the same rounded distance text as before the conversion.